The Robolectric activity tests repeat the same helpers across files. Several test classes each keep their own copy of a private helper that measures and lays out a RecyclerView and returns a row's view. Several also spell out the same three steps to click a view, wait for the next started activity and pick it up. A panel-opening helper is duplicated as well. The copies are identical, so a fix to one drifts from the others. I want each of these behaviours defined once and shared by the tests, with every test still checking exactly what it checks today.

In AlarmesDetailActivityTest, openResume reaches AlarmesResumeActivity through the filter screen. It clicks R.id.continuar, waits until shadowOf(filter).peekNextStartedActivity() is non-null, then calls AppDriver.next. The class also has its own private static row(RecyclerView, int). That method measures the view at 1080 by 1920 exactly, lays it out at the same size and returns findViewHolderForAdapterPosition(position).itemView. TelemetriaResumeActivityTest has a byte-for-byte copy of row. It also has a private openPanel that repeats the login and navigation steps of FilterActivityTest.openFilter. MessageActivityTest has a private tap that is the click, wait and next sequence under a name. ResumeActivityTest and FilterActivityTest write that sequence inline.

The need is plain duplication. Nothing is broken today, but the copies of row hard-code identical layout dimensions. If one needs changing, say because a row is off-screen at that size, every copy must change together. The navigation wait is the easier one to get wrong. Leave out the waitFor and AppDriver.next can race the activity start, so it is better written once.

For the wait I'll promote MessageActivityTest's tap into AppDriver as a static method taking the source activity, the view id and the expected class. AppDriver already provides next and waitFor, so it is the natural home, and the name tap already fits. For row and openFilter I'll skip a new utility class. FilterActivityTest already has both and is in the same package, so I'll relax them from private to package-private and call them as FilterActivityTest.row and FilterActivityTest.openFilter. A separate helper class might be neater later, but reusing the existing methods keeps this change small. It does couple other test classes to FilterActivityTest, which I accept for now.

One difference needs checking. Telemetria's openPanel returned AppDriver.next(drawer, FilterActivity.class). FilterActivityTest.openFilter instead builds the activity from the intent with Robolectric.buildActivity(...).setup() and returns a controller, so the Telemetria test calls .get(). The filter is then a fresh, fully set-up instance and not the one next would have handed back. I believe the spinner, checkbox and continuar click behave the same either way. AppDriver.tap on that filter should still see the started activity through shadowOf. AlarmesDetailActivityTest keeps its own navigation to the filter and only switches to tap. Its resume field is still assigned inside openResume.

Imports follow from this. AlarmesDetailActivityTest drops the static shadowOf import and keeps View, since it still declares View alarm. TelemetriaResumeActivityTest drops NavigationView, RecyclerView and View. It keeps shadowOf and Looper for now, pending a check of what the rest of the file uses. MessageActivityTest drops shadowOf and Activity. It keeps NavigationView and RecyclerView, which are still used or need a check. ResumeActivityTest drops only NavigationView and keeps shadowOf for its assertNull on the filter's next started activity. Other test files that inline the wait may need the same treatment, and I'll search for peekNextStartedActivity to find them.

No new behaviour needs testing. The refactored tests are the check: every existing assertion should pass unchanged. That covers the 3 list items and "1001" as the detail title in Alarmes, and the telemetry totals "3", "7" and "32". It also covers the Desempenho title prefix and its single row in FilterActivityTest. If tap's wait were missing or wrong, these tests are where it would show up as flaky or failing navigation.